The manual card entry screen still types its card-lookup success callback with AutoAccessBillBean. The presenter's lookup now delivers RegistBankInfo, and the view's getCardInfoSucc has to be typed the same way. Until this screen follows, the module won't compile.

UIManualInput implements getCardInfoSucc(JSONEntity<AutoAccessBillBean>) and pulls an AutoAccessBillBean out of the response. From that object it fills the form, including bankId, which only a CREDIT card type sets. The presenter's cardInfoObserver is being retyped to JSONEntity<RegistBankInfo> and forwards the response to mView.getCardInfoSucc only when the code is "0000". So the view interface probably changes too, and this override no longer matches. UISetBill gets the same retyping.

The fix is narrow. I swap the import and the parameter and local types to RegistBankInfo and keep the body as it is. I still need to check that RegistBankInfo exposes the same getters the body calls, especially the card type and bankId, so that the empty-bankId case that makes checkParams refuse to save still works. A test should feed a CREDIT lookup and a non-CREDIT lookup into getCardInfoSucc. It should check that saving is allowed only in the first case, and that a null getObject() is skipped.